Every coroutine body in the app (continuations, suspend lambdas, collectors) starts by rethrowing any failure carried in its resume value. It does this by calling a helper that lives in the dashboard screens' Kotlin file. That is the wrong home for it. Generic coroutine plumbing in networking, caching, preferences and profile code now depends on a UI file, which confuses readers and ties unrelated modules to the dashboard. The failure-rethrow step should come from a neutral, result-related place, and each state machine should behave exactly as it does today.

Today each branch of `TaskContinuation.invokeSuspend` begins with `DashboardScreensKt.throwIfFailure(result)`, and only then casts `this.receiver`, `first` and `second` and does its work. That covers cases 0 through 21 and the default branch. Cases 0 and 18 are the exceptions: they read `receiver` before the check, but they still call the check before touching `first` or `second`. The same call opens the bodies of `FloatThresholdContinuation`, `TransactionSaveJob`, `BackgroundActionContinuation`, `LimitStateCollector`, `ForwardingContinuation` and several others. The helper is generic: it rethrows when the resumed value is a failure and otherwise lets execution continue. It has nothing to do with dashboard screens.

The problem is where the helper lives. Because it sits in `DashboardScreensKt`, a disk cache entry loader, a WebSocket handshake launcher, a byte reader and a notification permission check all appear to depend on a screen file. That is misleading, and it probably drags UI code into places that should not need it. I want the helper in a results-focused holder, `ResultsKt`, under a name that says what it does: `throwOnFailure`. That is the conventional name for this operation, so readers of coroutine bodies will recognise it immediately.

I could leave a forwarding alias in the dashboard file, or keep the old name and only move it. An alias would keep the wrong dependency visible and invite new callers to use it. Keeping `throwIfFailure` would leave an unconventional name next to code that otherwise follows the standard continuation shape. So I move the helper and update every caller together, since the call appears in many files beyond this one. After that I need to check that nothing still refers to `DashboardScreensKt.throwIfFailure`, and that the dashboard file has no other reason to hold it. If there are no remaining users, the old definition can go.

The behaviour has to stay exactly the same, so the new function must match the old one in every respect. It must throw the carried exception as is, not wrapped. It must return normally for non-failure values, including null and `UnitValue.INSTANCE`. It must run at the same point in each branch. Order matters in some spots. In `LimitStateCollector` and `ForwardingContinuation`, `this.label` is assigned before the check. In case 18, the receiver cast happens before the check. I keep those orderings and only swap the call. Case 0 of `TaskContinuation` already has a different check, `entry instanceof Failure`, on the cache lookup result. That check is separate from the resume-value check, and I leave it untouched.

Beyond the call sites, the new `ResultsKt` holder has to exist, with its import or reference reachable from every package that uses it. Build configuration needs a look if the helper crosses a module boundary.

For tests, I would resume a representative continuation, such as `TaskContinuation` in one kind, `LimitStateCollector` and `FloatThresholdContinuation`, with a failure-wrapped value. The test should confirm that the original exception propagates and that no side effect happens: no state update, no launch. A second test should resume the same continuations with a normal value and confirm they proceed as before. For example, `FloatThresholdContinuation` should still return false for zero, negative and NaN values. A simple build-level check that no code refers to the dashboard helper anymore would prevent the dependency from coming back.